In the doodle tests, choosing a stamp takes four steps every time: click the stamp menu item, start the stamps screen, click a cell in its grid, and answer the doodle with the result. That sequence is copied into at least two tests, one of which repeats it inside a loop. Each copy can drift from the others, and the repetition hides what the tests are actually checking. I want picking a stamp by its grid position to read as a single step, with the same steps and assertions as now.

Right now aTouchInStampModeWithNoStampLeftMovesNothing picks the first stamp inline. It clicks menu_doodle_stamp through the activity shadow, starts StampsActivity with AppDriver.start, calls performItemClick on stampGridView at position 0, and hands the result back with AppDriver.answer. A later test does the same thing in a loop from 1 up to the max_number_of_stamps integer. The only difference there is that the local variable is named "again" and the position is the loop index i. That makes two copies of one interaction that differ only in the index.

I'll move the four steps into a private static helper in the test class that takes the DoodleActivity and an index, and passes the index as both the position and the id to performItemClick, the same as both callers do today. It can be static because it uses no test fields, only the activity it is given and AppDriver. I'm taking the index as a parameter instead of writing a "pick first stamp" helper, because the loop needs arbitrary positions. I'm leaving the undo click and the touches outside the helper, since they are what each test is about. The sibling network and post tests are getting the same kind of cleanup, so this fits how the suite is heading.

Nothing about behaviour should change. The loop bounds stay as they are, the drain of getNextStartedActivity after the loop stays, and the assertions stay. The check is simply that both tests still pass unchanged: an undo right after the first pick leaves get_stampPosition empty, and the loop still fills stamps up to the maximum. No new test is needed. The helper's javadoc should say it picks the stamp at a place on the stamps screen.